The server's RSA public key is written out literally in more than one place: the response converter uses it to verify and decrypt replies, and the request body uses it to encrypt outgoing data. Pointing the app at another backend or rotating the key therefore means editing source in several spots. The key should be a single setting, the system property kzb.server.key, read when it is used, with the current key as the default. Separately, a reply whose signature fails verification is reported as AN11 "解密失败!" instead of AN10 "验签失败!". Callers need to tell the two cases apart.

Right now `ResponseBodyConverter` calls `RASUtil.verify` and then `RASUtil.decryptByPublicKey`, passing the same Base64 key literal to each. Both calls sit in one try block. When verification returns false, the code throws `Fault("AN10", ...)` inside that block. `Fault` extends `RuntimeException`, so the trailing `catch (Exception e1)` catches it and replaces it with `Fault("AN11", ...)`. The existing comment admits this happens. As a result a signature mismatch and a decryption error look the same to the caller.

For the key, I'll read it through `EncryptRetrofitServiceManager.serverKey()`. That method returns the `kzb.server.key` system property and falls back to the current value, so existing behaviour is unchanged when the property isn't set. I use it here and in `RequestBody`'s RSA branch so the key lives in one place. It is looked up on every call, so changing the property takes effect without a restart, which matches how `create` treats the base URL.

For the error code, I'll add a `catch (Fault fault)` that rethrows, placed ahead of the generic catch. I considered moving the verify call out of the try block instead. But `verify` declares `throws Exception`, so it still needs a handler, and any exception it throws (for example bad Base64 in `sign`, or a malformed key) should stay AN11. Keeping one try block with a more specific catch first does that.

Edge cases follow from this. If `kzb.server.key` holds something that isn't a valid X.509 key, the converter reports AN11. On the request side `encryptByPublicKey` would throw, and how that propagates still needs a look at the surrounding `RequestBody` code. Tests should cover four things:
- A reply with a wrong signature yields code AN10.
- A correctly signed reply with an undecryptable `msg` yields AN11.
- A valid reply decrypts and parses with the default key.
- Setting the property to a different key pair is picked up at call time.